Several screens hold state in fields whose names say nothing about what they hold. Examples are a numbered copy of an admin-details list called adminDetaisModels1 and a server status string called status1. The registration screen has the same problem. Readers have to trace each assignment to learn what a field means. The fields should get descriptive names, the same names across screens, with no change in behaviour.

In the registration activity, the observer on fetchadmindetailmodel() stores the incoming list in the field adminDetaisModels1. It checks the parameter adminDetaisModels for null and for size, then reads mobile, WhatsApp number and contact email from index 0 of the field. The trailing "1" only separates the field from the callback parameter, and it tells the reader nothing. I am renaming the field to adminDetails, which is the name the forgot-password fragment gets for the same list. This keeps the two observers readable side by side. Elsewhere, status1 becomes replyStatus and getCurrentDate becomes currentDate, because that field holds a date string and is not a getter.

This is a pure rename, so the logic stays the same. The null and size check still runs on the parameter, and the element-zero reads use the field that was just assigned the same reference. The new name is a field, so it needs no changes outside the class, but I still have to check that no other code in the activity refers to the old name. There is no new behaviour to test. A build and a quick look at the admin labels after registration are enough.